In the device settings code, the grid callback parameter has the wrong name. It is typed `VideGridInterface` but named `videoPreviewInterface`, or simply `view` in the HSV lamplight entry point. The name suggests a preview-screen interface. People reading the lamplight, light-control, one-key drive and stream-work-mode paths lose time over what actually receives the popups and toolbar updates. These parameters should be named consistently after the grid interface they carry, in the EZ and AJ device setters and in the HSV entry that forwards to them. Behaviour must stay exactly as it is.

Today six public and private methods in the EZ setter take a `VideGridInterface` under the name `videoPreviewInterface`. That covers `gunBallLamplight`, `onClickLamplightEZ`, `lightControl`, `setLamplight1`, `setLamplight` and `setDriveEz`. Through it they call `lightConfigPopup` and `onClickDrive`. The AJ setter's `streamWorkMode` uses the same misleading name. It uses it for `postToolRight`, `postDoubleFlow`, `onDSelectorPopup` and `setBinocular`. `HSVUtil.onClickLamplight` receives the same object as `view` and forwards it to `onClickLamplightEZ`. A reader following one click sees the object renamed twice, and neither name says it is the grid interface.

The problem is naming, not logic. The parameter name suggests a video-preview interface. So it is easy to assume these methods serve a different screen, or that some other interface type is involved. I want the parameter name to mirror its type everywhere along this call chain.

I will rename the parameter to `videGridInterface`, keeping the type's spelling as it stands. The alternative the code invites is to fix the type name itself, to something like `VideoGridInterface`. That would touch the interface, every implementer and every signature that mentions it. It is a much wider change with a risk of missing a reference. Matching the existing type name keeps this a local, mechanical edit. Whether the type should be respelled later is a separate decision.

The edit has to be exact. In the EZ setter the parameter is captured inside callbacks: the `lightControl` lambda, the `frmIotLightCfg` callback and the anonymous `onComplete` in `setDriveEz`. It is also passed down positionally to `setLamplight1`, `setLamplight` and `gunBallLamplight`. Each of those references must change together, or the code will not compile. A leftover reference could also silently bind to something else. So I still need to check whether the class has a field or local named `videGridInterface` that the new name could shadow. The null handling stays exactly as it is. `setLamplight` and `setDriveEz` test the interface for null before calling it. `setLamplight1` and `streamWorkMode` call it directly. I am not changing any of that in this naming pass, though the difference probably deserves its own look.

Beyond the EZ setter, `streamWorkMode` in the AJ setter gets the same rename in all its uses across the binocular and weak-light branches. `HSVUtil.onClickLamplight` renames `view` and passes the renamed value to `onClickLamplightEZ`. The calls are positional, so no caller of these methods needs to change. Only the parameter names and their uses inside these three files move.

Since nothing should behave differently, the main checks are that the project builds and that the existing lamplight and drive flows act as before. A test that pins this down would take a non-gun-ball bean whose response carries a LightType matching an entry in the EZ list. It would assert that `lightConfigPopup` gets that entry's index and the full `lightConfig` list. It would also check that a successful `setDriveEz` calls `onClickDrive` with the negation of `isDrive`. Finally, it would check that `streamWorkMode` with state 1 and a value of 4 posts double flow as on and shows the right toolbar. If those pass with a mock `VideGridInterface`, the rename has not altered any dispatch.